Several UI tests check that a page's title bar sits above its fields, and some check that the fields and buttons read top to bottom. Each test does this its own way. One test borrows a position helper from InvoiceTest, another borrows an order check from LoginTest. The failure messages also differ. The check should be one shared assertion in the test support code, so every screen test verifies reading order the same way and reports which view is out of place.

Today InvoiceTest has a static top(View) that calls Shown.settle() and returns the y coordinate from getLocationInWindow. It asserts the title bar is above the content field with a bare assertTrue on two top() values. BindCardTest reaches into InvoiceTest.top for the same kind of comparison. LoginTest has its own assertReadInOrder, which settles, walks the views and checks each y is strictly greater than the last, naming the offending view by resource entry name. AccountSecurityTest calls that through LoginTest. Test classes depend on each other for helpers, and the two styles differ: the top() comparison only says false with no view named.

I'm moving assertReadInOrder into Shown as a public static method, since Shown already owns settle(). It throws AssertionError directly and doesn't need a JUnit import. The strict comparison and starting value of -1 stay as they are, so a view at y 0 still passes when it comes first. Equal tops still fail. In InvoiceTest I replace the top() comparison with Shown.assertReadInOrder and delete top() and the now-unused View import. BindCardTest, LoginTest and AccountSecurityTest switch to the shared call. AccountSecurityTest needs the new import. Running the existing tests should confirm the same orders still pass.